The ScopesComposable constructor uses throwaway parameter names such as z, z2, z3, function0, function02, function1, function12, function13 and i. A reader cannot tell which argument feeds which field without tracing every assignment. The parameters should carry names that match the fields they populate, so the constructor is readable on its own. Behaviour must stay exactly the same.

Right now the constructor of ScopesComposable takes fifteen arguments, and most of them have meaningless names. The three booleans z, z2 and z3 go into firstOption, secondOption and thirdOption. function0 and function02 go into onFirstAction and onSecondAction. function1, function12 and function13 go into onFirstChange, onSecondChange and onThirdChange. The int i goes into changed. Nothing is functionally wrong with this. The problem is the position-only naming: it makes the assignments easy to misread, for example swapping two Function1 callbacks of the same type, and it gives no help to anyone reviewing invoke or the call sites.

I'll rename each of those parameters to match the field it is assigned to, and write each assignment as this.field = field. The other parameters already have usable names, namely composableLambda, immutableList, adFormCoordinator, num, scopesUiState and modifier. I'll leave those alone so the change stays small. Parameter order and types stay the same, so every caller still compiles without edits, and nothing else needs to change. Because the parameters now shadow the fields, each assignment has to keep the this qualifier, and each name must match its field exactly. No new test is really needed. Existing behaviour should be unchanged, and the check is that each field still ends up holding the argument from the same position.